The test helper that serves the school API from MockWebServer starts its server when it is constructed and never stops it. Every test class also has to keep its own answers map and write a setup method just to build it. I want the fake API started before each test and shut down after it, and tests should only need to declare it and fill in answers.

Today ApiServer does all its work in its constructor, which takes a caller-owned Map of path to body. The constructor installs a Dispatcher, starts the MockWebServer, points RetroClient.BASE_URL at it, and registers Picasso's provider with Robolectric. Nothing ever calls shutdown, so each test leaves a server running. Each test class also declares a HashMap and an ApiServer field and has a @Before that constructs the helper. The fix that fits JUnit is to make ApiServer extend ExternalResource. Its before() does what the constructor did and its after() shuts the server down. A test then only declares it as a @Rule. I choose this over adding a close method that each test calls from @After, because that is just one more line of boilerplate that people will forget.

The answers map moves into the rule as a public final HashMap. The dispatcher reads it on each request, so tests can still fill it in later, in @Before or right before opening an activity. Rules run before @Before, so BASE_URL is already set when MainActivityTest builds its slider items from it. shutdown can throw IOException. I ignore that in after(), so it does not hide the test's own failure. MainActivityTest, Calendar_ExamSch_TImeTableActivityTest and AboutusschoolaimActivityTest need their fields, @Before methods and imports updated to use api.answers. A test should check that the stubbed paths still answer and that unknown paths still get 404.